Several methods in TaggedDelegate carry misleading names. The Image.Plane accessors end in a stray "2". A method that scales the canvas about a pivot is called applyRotation and takes plain x and y. Callers misread what these do, so names should match behaviour.

TaggedDelegate wraps several targets by casting this.target. getPixelStride2 and getRowStride2 just forward to Image.Plane's getPixelStride and getRowStride, so the "2" suffix means nothing. It is unclear why it is there. applyRotation gets the Canvas from MultiDelegate.getTransform, translates to the pivot, calls transform.scale(x, y), and translates back. It never rotates, and its own doc comment already calls it scaling about a pivot. I'm renaming it to scale and its parameters to scaleX and scaleY. I'm leaving the body alone so the pivot math, including the PackedOffset getX/getY negation on the way back, behaves exactly as before.

The whole change is renaming, in step with similar parameter clean-ups elsewhere. The risk is in callers. Every call site of getPixelStride2, getRowStride2 and applyRotation probably has to be updated, and I need to check whether anything reaches these by reflection or through an interface that expects the old names. A test should confirm that scale with a nonzero pivot leaves that pivot point fixed while other points scale, and that the stride getters return the plane's values.